When I switch from the messages tab to another tab and back, the recent-chats list can go wrong: a chat that changed while I was away either does not show its newest message or appears more than once. On return, each chat should appear exactly once, showing its latest message, however many times the user switches tabs.

Right now the fragment registers `childEventListener` on `recentChatReference.child(senderId)` in `initControl`. The doc comment says `onActivityCreated` is what registers it, so it probably runs each time the view is created. The listener is only removed in `onDestroy`. When the messages tab goes onto the back stack, the view is torn down but the fragment is not destroyed. The old registration stays live and keeps feeding updates tied to a view that is gone. On return a second registration is added. On top of that, `recentChatDataList` still holds the earlier rows, so the new listener's initial child callbacks probably add every chat again, and two live listeners double each later change.

The unregistration should follow the view's lifetime, so I am moving it to `onDestroyView`. It must still use the same `senderId` path and the same listener instance. This still relies on `recentChatReference` having been initialised by `initControl`. I also clear `recentChatDataList` there, so the next view's listener rebuilds the list from a clean start instead of merging into stale rows. Comments that name `onDestroy` need updating to match. A test should send a message, open the messages tab, switch to another tab, and send another message in the same room. After switching back, it should assert there is exactly one row and that it shows the newer text.